Each Robolectric test class that talks to the replacement server repeats the same static field plus @BeforeClass/@AfterClass pair that starts a ReplacementServer on DEFAULT_PORT and stops it. The duplication should go away, so every such test shares one place that manages the server's lifecycle.

Right now CreateCommentActivityTest, and likewise UpdateInfoActivityTest, LauncherRunner, CompShareActivityTest, BindTypeTwoActivityTest and MethodChannelPluginTest, each declare a private static ReplacementServer and a startServer/stopServer pair. The pair starts the server on ReplacementServer.DEFAULT_PORT before the class and stops it after. The copies are identical, so a fix or a port change would have to be made six times. I'll move that into a base class in the support package, AppServerTest, and have each test extend it. A JUnit rule is another option, but a superclass fits better: @BeforeClass methods in a parent run before the subclass's, which matches LauncherRunner's comment that the server must be up before the app starts.

Some classes still read the server field. The base class therefore has to expose it as protected, or the tests must stop using it, and I still need to check each class. The now-unused BeforeClass, AfterClass and IOException imports should be dropped, but IOException has to stay wherever a test method still throws it. The existing tests act as the check: they must still reach the server, and they must not fail on a port conflict between classes.